The responsible-gaming code calls its panic-button and risk-level mapping helpers through singleton holder objects such as PanicButtonHelper and RgpaDefinitionMapper. This is clumsy Kotlin and makes call sites noisy. Callers should use idiomatic top-level or extension calls instead, with the behaviour left unchanged.

In LegalViewHolder the legal section adds the panic button only when the header does not already hold it. It checks PanicButtonHelper.isPanicButtonInHeader and then calls PanicButtonHelper.setupPanicButton(view, context, Layout.UI.Legacy). The helper objects exist only to group functions, so I am moving them to package-level declarations. Here that means calling isPanicButtonInHeader() as a top-level function and view.setupPanicButton(context, Layout.UI.Legacy) as an extension on the view. Once the property becomes a function, the call needs parentheses. The condition and the arguments stay the same, so the button still never appears twice.

The other call sites have to move at the same time. FooterView uses isPanicButtonEnabled(). SetRiskLevelActionUseCase calls actionResult.mapDefinition(), GetRiskLevelConfigurationUseCase calls mapDefinition() on actionResult.definition, and RiskLevelPrompt calls icon.toDrawableRes(). I still need to search the project for any leftover references to the old objects. Tests should confirm that the legal view adds the button only when the header lacks it, and that the mapping results match what they were before.